The Optional and annotation rules, including OptionalIfPresent, use inconsistent names for the visitor class, the rule id and the Java-level hook, so they don't line up with a single shared rule base. Each rule should fit that common contract. Only then can resolvers and applicability checks treat all rules the same way.

Right now OptionalIfPresentRule sets visitorClass and id in its constructor and overrides getJavaVersion to return JavaCore.VERSION_1_8. The shared AbstractRule I'm introducing declares protected ruleClass, ruleName and descriptor, plus an abstract getMinimumJavaVersion. Its isApplicable compares the project's compiler source level against that value with JavaCore.compareJavaVersions, and createRefactoringTask builds the visitor from ruleClass. So the old names no longer compile. I'm renaming the assignments and the override rather than keeping aliases in the base class, because two names for one field would drift apart. The descriptor assignment already uses the expected name. The return value stays at 1.8, so the Javadoc tying it to OptionalFilter and OptionalMap remains true.

The same rename applies to OptionalIfPresentOrElse, OptionalMap, OptionalFilter, OverrideAnnotation and ReplaceRequestMappingAnnotation. Several of those also move from RuleTag.CONVENTION to CODING_CONVENTIONS, and the request-mapping rule moves from ruleDescription to descriptor. I still need to check this rule's tag list for the old constant.

Tests should pin down several things:
- The rule id stays "OptionalIfPresent".
- isApplicable is true at source level 1.8 and false below it.
- createRefactoringTask returns an IsPresentIfRefactoring. That relies on it having a public no-arg constructor, which I should confirm.